Every screen in the app builds its request URLs from its own hard-coded base address, and these addresses differ from file to file. The server base should be defined once at build level. Then all requests go to the same backend, and switching environments does not mean editing dozens of files.

Right now ManageAssetSimDetailFragment builds its MANAGEASSETSIM request URLs by prefixing "communicationprotocol.do" with a literal base address, once in deleteAssetListItem and once in the save path. Other screens do the same thing with their own hosts: the visitor, meter, billing, complaints upload, login and access-level screens. The hosts are inconsistent, so different features probably talk to different servers, and nothing central controls them. UrlUtils already has a private SERVER_URL constant, but it is a const val, so it is inlined into callers and scoped to that object. Reusing it would not give a build-time switch.

I'll replace each literal base with BuildConfig.SERVER_URL, importing BuildConfig where it is needed, and keep the path and query building as it is. The field has to end with a trailing slash, because every caller appends the path directly. UrlUtils's const val can only stay const if BuildConfig.SERVER_URL is a compile-time constant; I still need to check that. The Gradle config has to declare the field for every build type or flavor. A test should assert that the composed URL starts with BuildConfig.SERVER_URL followed immediately by "communicationprotocol.do".